The tests for document-level services (user fields, direction, print preview, zoom, page setup, saving) are scattered across the formatting and document-jobs test classes, where they don't belong. The user field test also misses what happens when a field with an existing name is inserted again. I want these tests gathered in one place, with fuller coverage.

In FormattingTest, userFieldsShowTheirMastersContent inserts a statement "uf" with the text "Version:" and inserts a user field "release" with the value 1.0. It then checks for "Version: 1.0 ". Next it updates the field to 2.0 and checks again, and it confirms that updating an unknown name changes nothing. This is the only place the class casts to StyledDocument, so the StyledDocument import goes once the test moves. Everything else in the class is about character styles and cursor state. I'm moving the test into a dedicated document-services test alongside the print-preview, zoom, page-setup, save and direction tests that are leaving DocumentJobsTest.

While it moves, I want to cover the gap it leaves. Inserting "release" a second time with 2.0 shows the new value only in the new field. The earlier one keeps 1.0 until updateDocument refreshes it, after which both read 2.0. The moved test should pin that behaviour down. It should also confirm that updateUserField then changes both occurrences and that an unknown name is still a no-op. The rest of FormattingTest stays untouched.